When the app has only one location, the reservation form opens without knowing which location it belongs to. The social profile screen opens from a home tab without receiving its tab data. Both screens should get the data they need when opened from the root navigation.

In RootActionController, the single-location reservation branch sets AppConstants.isSingleLocation and creates a ReservationFormFragment. It never puts the location into the arguments bundle, so the fragment has no location model to read. The login-required branch below it stores locationsData.get(0) in the static Utility.locationDataModel. The reservation form probably should not depend on that global. In the social profile branch, "HOME_TAB_DATA" is put into args, but setArguments is never called on the new SocialProfileMenuActivity fragment. The bundle is built and then dropped.

For the reservation form, I put locationsData.get(0) into args under "LOCATION_DATA_MODEL", the same way other branches pass data. For the social profile, I call mFragment.setArguments(args). I still need to check whether args is attached to the reservation fragment later, and whether ReservationFormFragment reads that key. A test should confirm that each fragment's getArguments() holds the expected parcelable.